In the canvas editor, the crop frame overlay is visible and takes touches no matter which tool is chosen. Drags meant for other tools can end up cropping the image. The crop frame should appear and respond only while the Crop tool is selected, and stay hidden otherwise.

In EditCanvasFragment, onMenuClick starts the item's menu action, fills secondaryAdapter with the item's children, updates the paint layout and invalidates the canvas. It never touches maskLayout, so the crop frame keeps whatever visibility it had. When menus load, the tool already selected on entry is replayed through onMenuClick. If no item is selected, only the secondary list is cleared. I will set maskLayout's visibility inside onMenuClick: VISIBLE when item.name is "crop" and item.state.isSelectState is true, and GONE otherwise. Doing this in the click path keeps it tied to tool selection. Toggling it from the crop menu action would leave the frame showing after switching to another tool.

One edge case is entry with nothing selected. onMenuClick is never called then, so I will also hide maskLayout in that branch of the menu setup. The frame then starts hidden instead of staying in its default state.

The existing EditorActivityTest crop-drag test assumed the frame was always active. It now has to tap the "Crop" entry in bottom_menu and idle the looper before dragging. A good extra test would check that dragging with another tool selected leaves the image uncropped.